The report model's `report` method returns `Observable<Any>`. That hides the response envelope the API service actually emits, so callers have to cast or guess at it. It should expose the real wrapped result type, so callers can read the status and data without casting, and so a mismatch with the service's signature is caught when compiling.

Right now `BelvetiaReportModel.report` calls `apiService.reportUser(json)`, composes `ioToMain()`, and declares the result as `Observable<Any>`. Other ApiService endpoints such as `setLiveRoomAdmin` and `forbidUser` return `Observable<BelvetiaHttpResult<Any>>`. So `reportUser` probably has the same shape, and this model just throws that type away. Sibling models are being tightened in the same way. For example, `BelvetiaSetModel.getupdateSayHello` moves to `BelvetiaHttpResult<Any>`, and the approve models drop `Observable<*>`. I'll match that by declaring `Observable<BelvetiaHttpResult<Any>>` and importing `BelvetiaHttpResult`. I'm not adding a map or unwrap step, because other models keep the envelope and leave unpacking to the caller.

I still need to confirm the actual return type of `reportUser` in ApiService. If it differs, this won't compile, and in that case it is the service that needs fixing. Callers of `report` that subscribe with `Any` and cast also need a look, since they can now read the typed result directly. A test should check that `report` compiles against the service signature and that emitted items are `BelvetiaHttpResult` instances.